A search request cannot be copied without losing its AND/OR operation, and a single word cannot be paired with an operation in one step. Search code also needs `ignoreCase()` style access to the case flag and a way to recognise a request that has no words.

`SearchRequest` extends `SimpleSearchRequest`, which holds the word list and the ignore-case flag. The existing constructor only calls `super(sr)` and sets nothing else. When one `SearchRequest` is built from another, it probably ends up with the default operation rather than the source's. I will add a dedicated `SearchRequest(SearchRequest)` overload that calls `super(sr)` and then copies `op`. Java picks the most specific overload, so callers that pass a `SearchRequest` get it with no change on their side. I will also add a `(String, Operation)` constructor for one-word requests.

For the case flag, I will add `ignoreCase()` and `ignoreCase(boolean)` wrappers around the base getter and setter rather than keep a second field, so the flag stays in one place and is still copied by the base. `isNull()` returns true when `countWords()` is zero. It cannot test `getWord(0)` instead, because an index past the end returns "" rather than throwing.

Tests should check four things:
- A copy keeps its operation, its words and its case flag.
- The one-word constructor sets the operation.
- The new case accessors reflect the setter.
- An empty request reports null and a request with one word does not.